The Javadoc comments in RecListTest and the related recording test classes begin with codes such as "J27" and "J24". Nothing in the code explains these codes, so readers cannot tell what they mean. The comments should describe each test in plain words, without the codes.

RecListTest's class comment starts with "J27 recordings list" and puts "(J24)" after the PIN gates. The comments on recordingsListPlaysSelectsDeletesAndConverts and pinGatesTheListPlaybackAndSettings start with "J27:" and "J24:". These labels probably point to some outside list of requirements. For someone reading only the test sources they carry no meaning, and they will get out of date if that list is renumbered. The rest of each sentence already says what the test covers, so I drop the prefix and the bracketed tag and capitalise the first word that is left. I could add a glossary that maps the codes to their meanings, but that keeps an outside dependency for no gain. Deleting the codes is the cleaner fix.

RecSettingsTest (J23, J24, J25) and RecordingTest (J22, J26) use the same codes and get the same treatment. In RecSettingsTest the bare "J23 settings" becomes "Recording settings" so the sentence still reads well. Only comments change, so test behaviour stays the same and no new test is needed. The suite should simply compile and pass as it does now.